The QR-scan capture activity no longer builds. Several shared helpers it depends on have been renamed across the project: the JSON parsing helper in the tools package, the app and device info helper that reports whether the locale is Chinese, and the accessor on SimpleUserManager that returns the current user manager. This screen still refers to the old names. It needs to build again against the current helper names. The scan flow, the pay dialog's locale choice, and the refresh of user info after payment must behave exactly as they do now.

This activity reads the stored user info from PreferManager and turns it into a UserModel through JsonUtils.parseSafely. It does that in several places: the payment-result handler, the runnable that refreshes user info after payment succeeds, initialisation, the error path that syncs user info, and onNameChecked. During initialisation it also builds the PayPopupWindow with a locale flag from AppInfoUtils.isChineseLocale. When the user-info callback succeeds, it reads the expiry timestamp through SimpleUserManager.get(this).getCurrentUser(). None of this logic is wrong. The problem is only that these names have gone out of sync with the rest of the codebase.

The surrounding code has moved to new names. The JSON helper is now GsonUtils, and AppInfoUtils is now SystemUtils. BaseActivity and PortalSelectAdapter already import GsonUtils, and BaseActivity calls SystemUtils.getDeviceIdentifier in the spot where it used AppInfoUtils. The SimpleUserManager accessor is now getOrCreate. Because this activity still imports and calls the old names, it breaks compilation for the whole module.

I could add forwarding aliases under the old names so that old callers keep compiling. That would leave two spellings for the same helper, and the other callers have already moved to the new names. Renaming the call sites here is the consistent choice and keeps the scope small. So I will switch the two imports, change every parseSafely call to GsonUtils.parseSafely, change isChineseLocale to SystemUtils, and change SimpleUserManager.get to getOrCreate. The imports for CommonScreenUtils, DoubleClickGuard, Logger, StringUtils and TdUtils stay as they are, because this screen uses them unchanged.

I am assuming that GsonUtils.parseSafely has the same contract as the old helper: it takes the raw string and the target class, and it probably returns null for blank or malformed input instead of throwing. onNameChecked depends on that null return, because it shows R.string.TipSomethingWrong when parsing fails. That is worth a quick look at the helper before I rely on it. Likewise, I expect getOrCreate to return the same per-context manager that get did. The name suggests it also creates the manager when none exists, so getCurrentUser().getExpire_timestamp() should see the same user as before. I will confirm that in SimpleUserManager. I also want to confirm that SystemUtils.isChineseLocale still takes a Context and returns a boolean, so the PayPopupWindow constructor call keeps its signature. I am not changing the surrounding control flow. The call sites that use userModel.getAccessToken() straight after parsing behave exactly as they did before.

Other files in the module need the same kind of update. Some of them also pick up other renames, such as DocumentStore, the CloudDialog package move, and SyncIntentService.startSync. Those belong to their own files. For this activity, the only edits are the imports and call sites I listed above.

The main check is that the module compiles once every reference to JsonUtils, AppInfoUtils and SimpleUserManager.get is gone from this file. A focused test should show that GsonUtils.parseSafely returns a populated UserModel for valid stored JSON and returns null for an empty or invalid string, because onNameChecked depends on that. A second test should show that SystemUtils.isChineseLocale returns true under a Chinese locale and false otherwise, so the pay dialog still chooses the right payment layout. A manual pass should confirm that after a successful payment the user info is re-parsed and synced with the same access token.